ProtoMessageBuilder2's method signatures reference types that do not line up with the protobuf lite API it extends. Its constructor takes a `com.google.protobuf.e` (an unclear name). Its merge methods return and accept `ProtoResult` and `ProtoMessageBase`. `clone`, `buildPartial` and `getDefaultInstanceForType` return only `Object` or `MessageLite`. As a result, the overrides do not match the real `GeneratedMessageLite.Builder` surface, and `internalMergeFrom` relies on a runtime cast that can fail with ClassCastException. The builder should be expressed purely in terms of `GeneratedMessageLite` and its `Builder`, as its sibling builders are being updated to be, so it compiles cleanly and callers get precise types.

Today ProtoMessageBuilder2 extends `GeneratedMessageLite.Builder`, but several signatures use other types. The constructor accepts a `com.google.protobuf.e`, whose purpose is unclear. `internalMergeFrom` takes a `ProtoMessageBase` and casts it down to that same `e` type, with a comment warning that anything else fails with ClassCastException. The `mergeFrom` overloads return `ProtoResult`. `clone` returns `Object`, and `buildPartial` and `getDefaultInstanceForType` return `MessageLite`. These types are not the ones the lite builder works with, so the overrides line up poorly with the parent and callers lose type information.

I want every signature expressed in terms of `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. The constructor should take a `GeneratedMessageLite` parent, and `internalMergeFrom` should accept a `GeneratedMessageLite`. That makes the old ClassCastException warning moot, so I drop the comment. I keep the cast to `GeneratedMessageLite` even though it is now redundant, to stay consistent with the sibling builders. The merge methods, `clone` and `buildPartial` narrow their returns to the builder or message type. Java's covariant returns allow this, and it means callers no longer need to cast the result of `clone()` or `buildPartial()`. Once nothing refers to `MessageLite`, that import goes away.

I am not changing behaviour inside the methods. The try/catch blocks that pass checked exceptions through unwrapped stay as they are, along with their comment. The bodies still delegate to the parent's `mergeFrom`, `clone`, `buildPartial` and `getDefaultInstanceForType`. The same reshaping is happening in ProtoMessageBuilder, ProtoMergeBuilder and ProtoBuilder, where super calls like `mergeFrom_4` or `cloneBuilder` are being pointed at the standard parent methods. Any code that constructs these builders with the old parent type, or that calls `internalMergeFrom` with a `ProtoMessageBase`, probably needs updating and still needs a look. Anything still depending on `ProtoResult` also needs checking.

A test should construct the builder from a `GeneratedMessageLite` default instance and check three things: that `buildPartial` returns a `GeneratedMessageLite`, that `clone` returns a distinct builder, and that `getDefaultInstanceForType` returns the parent's default. It should also pin down that a checked parse exception thrown inside `mergeFrom` reaches the caller with its original type.